Nearly every UI test class has to clear the logged-in user by hand before it logs in again. The step is repeated, easy to forget, and leaks one test's user into the next when missed. Tests should start from a clean, logged-out state without each class doing this itself.

Right now `CoinGetActivityTest.setUp` switches off `CoinGetActivity.shouldRequestCoin`, calls `UserManager.getInstance().setUserNull()`, and then `Screens.login`. The same reset appears in the setup of `BuyCoinActivityTest`, `MePagesTest`, `HomeTabTest`, `BackgroundMusicTest` and `TtsActivity2Test`. `SplashActivityTest` has a whole `@Before` method that does only this. Because the singleton user outlives a single test, its reset belongs in shared test infrastructure and not in each class. Once that shared reset exists, I can drop these calls and the `UserManager` import where nothing else uses it.

I can't put the reset only inside `Screens.login`. `SplashActivityTest` never logs in, yet it still has to start with no user. The `Backend` rule each class already declares is probably the right home, since JUnit rules wrap the `@Before` methods. I still need to check that it clears the user before setup runs. Tests should confirm that the splash flow still sees a logged-out user and that the login-based coin tests still pass.